On the forum topic detail screen the reply bar looks complete but does nothing. Tapping the reply field, the emoji and add icons, the image button, the anonymous toggle, the dimmed mask behind the reply bar, and the arrow to the linked product all have no effect, because their click handlers are empty. Users cannot type a reply, switch between the keyboard and the emoji or add panels, dismiss the reply bar, pick a picture, mark a reply anonymous, or open the product. These controls should behave the way the reply bars elsewhere in the app do. Sending the reply stays with the server.

Every @OnClick method in ForumDetailFragment is empty today: clickEt, sendMsg, imgOnClick, anonyOnClick, keybroadOnClick, intoGoodsDetail, addOnClick and emojiOnClick. The fragment already binds etReply, emojiContainer, addContainer, replyMask and anonyIcon, so the views are there and only the behaviour is missing. The reply bar has three states: the soft keyboard, the emoji panel, or the add panel. The mask sits behind whichever one is showing and dismisses it when tapped.

I want one private helper, showPanel(View), to own that state. Given emojiContainer or addContainer, it hides the soft input, shows that panel and hides the other. Given null, the keyboard takes the screen: both panels are hidden. In every case replyMask becomes visible. Tapping the reply field calls showPanel(null), then requests focus on etReply and shows the soft input. The add and emoji icons call showPanel with their container. Tapping the mask hides the keyboard, both panels and the mask itself. The anonymous button flips anonyIcon's selected state. The image button opens ZjDialogSelectPic, which PostNewForumFragment also uses. The product arrow starts FragmentContainerActivity hosting ProductDetailAboveFragment. sendMsg gets only a comment saying that posting belongs to the server.

There is a shared InputPanels helper in the shortvideo widget package, which RadioFormDetailFragment uses for its keyboard. I could route this fragment through it too. Its showPanel and hideAll do cover hiding the keyboard and the other panels. None of its methods touches a mask, though, and this screen's mask has to appear together with each panel and vanish with them. So I would still need my own mask handling around every call. A local helper that also sets replyMask keeps the three states in one place. The InputMethodManager comes from getActivity(), so it assumes the fragment is attached, which holds while click handlers fire.

Edge cases: tapping emoji while the add panel is open should swap panels, not stack them. Tapping the field while a panel is open should close the panel and raise the keyboard. After a mask tap the keyboard, both panels and the mask should all be gone. A test should pin exactly those visibility combinations, plus the anonymous toggle flipping on each tap. It should also check that the arrow starts an intent for ProductDetailAboveFragment. Whether the mask's layout order really places it under the panels still needs a look in the layout file.